The contact-us screen's binding class has a numbered name, AppBarBinding2, that says nothing about which layout it belongs to. Several other binding classes share this problem. The binding types should be named after their layouts so readers can tell which screen each one serves.

Right now ContactUsActivity inflates LayoutIds.activity_contact_us into an AppBarBinding2. That name suggests a generic app bar, and the "2" suffix hints at siblings that have nothing to do with this screen. Yet the abstract class holds the contact-us view model, the form and the store location, plus the appBar and view fields. The activity then casts binding.view to a Toolbar and sets the title text from StringRes.contact_us. Naming the binding after its layout, as ActivityContactUsBinding, matches the usual data binding convention and makes the link between layout and binding obvious.

The rename only changes names, not behavior. The abstract base, its constructor, the ContactFormBinding subclass that extends it, and the import and local variable type in the activity all have to move together. Other numbered bindings such as ProductItemBinding3 and OrderListBinding3 get renamed in their callers too, to HomeProductCardBinding and OrderListBinding, though neither new name follows its layout. I still need to search for any remaining references to the old names. A compile of the project is the real test, and opening the contact screen should still show the toolbar title and the working form.